The recent-photo card on the elder profile edit screen no longer builds against the current PhotoCaptureCard component, whose parameters were renamed and partly retyped. The card should keep working as before: it shows the stored recent photo or a camera icon, asks for camera permission with the existing headshot wording, saves the uploaded URL into the form, and keeps the loading counter balanced so that submission is not left blocked.

Right now RecentPhotoContent is a private class that implements the `@Composable () -> Unit` type and overrides invoke. It calls PhotoCaptureCard with url, placeholderRes, onCaptureStart, onCaptureSuccess, onCaptureFailed, requireConfirm, title and description. The component now takes imageUrlRemote, imageRes, onStartCamera (which receives a Uri), onCapturedSuccess, onCapturedFailure (which receives a message String), imageShowUpload, permissionTitle and permissionDescription. Its own `title` is the caption shown on the empty card, with a default of "点击拍照". So the headshot strings belong in permissionTitle and permissionDescription, not in title. If I passed them to title, the permission prompt text would change. I map the remaining arguments one to one. The start lambda can ignore the Uri and the failure lambda can ignore the message, so the loadingCount++ and loadingCount-- logic stays the same. requireConfirm = true becomes imageShowUpload = true.

Subclassing a composable function type is an unusual form and probably not well supported by the Compose compiler. I'll turn RecentPhotoContent into a plain function that returns a composable lambda. Existing `RecentPhotoContent(viewModel)` call sites keep the same shape. The function also becomes public, so I still need to check how callers use it. One edge case: the card calls onStartCamera only when the URI is non-null, so the increment and decrement pairing relies on the card's contract. A test should check that loadingCount returns to its starting value after both a successful capture and a failed one, and that recentPhoto is set to the returned URL.